The OCR dialog misbehaves in batch mode. When several rows share the same card type, each one ends up holding whichever response arrived last, not the result for its own image. The responses come back asynchronously, and the shared counter and row results can be updated from more than one callback at once. If an upload fails, or parsing a response throws, the user gets a toast or nothing at all and the dialog stays open with no result. Every row should get the result for its own image, and failures should end the dialog cleanly.

Right now `handleOrc` sends each OCR request with a `CarTypeCallback` that knows only the card type. When a response comes back, `onResponse` increments `mAlreadyOrcCount` and writes `resultModel` into every entry of `mORCResultRows` whose `type` matches `cardType.cardType`. Once the count reaches `mTotalOrcCount` (the number of rows in batch mode, 1 in single mode), it launches the listener. Matching on type alone is the cause of the mix-up: two rows with the same type can't be told apart. The okhttp callbacks run asynchronously, so the increment and the loop can also overlap, which could skip a count and leave the completion check unmet.

My fix is to give the callback the URL it was sent for. I'll add a nullable `imageUrl` property to `CarTypeCallback` and set it in `handleOrc` with `also`. I'm not adding a constructor parameter because other call sites probably build `CarTypeCallback(type)` and should keep working unchanged. When the URL is null the match falls back to type only, so those callers behave as before. I'm assuming each row already carries an `imageUrl` that equals the URL passed to `handleOrc`; that still needs checking where the rows are built. I'll wrap the increment, the result assignment and the completion check in `synchronized(mORCResultRows)` and return a boolean from the block. That way only the thread that pushes the count to the total sees `allDone`, and the `launch` stays outside the lock.

For failures: in the upload branch I'll call `onDismiss()` after `showToastUploadFailed()`. In the `onResponse` catch I'll launch `showToastOrcFailed()` and `onDismiss()` instead of only logging. `onFailure` still dismisses without notifying the listener. That stays as it is for now, and the comment there already points it out. Two edge cases to keep in mind. If two rows share both type and URL, they still get the same result, and that's correct. In batch mode, one parse exception now dismisses the dialog even if other responses are still pending, so those later callbacks must not break after dismissal.

A test should run a batch with two rows of the same type and different URLs, with responses arriving out of order, and assert each row gets its own result. It should check that the listener fires exactly once when callbacks complete at the same time. It should also confirm that a failed upload and a malformed response both close the dialog.